When the app logs in silently with the stored login, it always connects to live, even if the settings say paper trading. A logout that asks for the paper login then lands the user in a live session. The silent login should honour the paper-trading setting the same way the login screen does.

Right now `showLogin` in `SessionHandler` hands the stored credentials to `m_client.beginLogin` with `ConnectionType.LIVE` fixed whenever `cachedOnly` is set and there is a valid `StoredLogin`. The login screen, by contrast, picks paper or live. `LogoutHelper.logout` sets `AppSettings.instance.setPaperTrading` from the requested state before it starts the login again. So a logout to `PAPER_LOGIN` that goes back through the stored-login path still ends up on live. The fix is to choose the connection type from `AppSettings.instance.isPaperTrading()`: paper when it is set, live otherwise.

I read the setting rather than passing the state in through `LoginContext` or a new parameter. The setting is already what the screen follows, so both paths come from one source. The javadoc for `cachedOnly` should say this too.

Edge cases: with no stored login, or an invalid one, the code still falls through to the screen as before.

A test should log out to paper with a valid stored login and check that the silent `beginLogin` uses `PAPER`. It should also check that `LIVE` is used when the setting is off.